The account settings screen still builds its confirmation and error dialogs, and its avatar photo source, on the older dialog button label and photo picker binding types. The rest of the app has moved to the action sheet action types and the newer photo source picker. Because of this mismatch, this screen's dialogs and avatar picking no longer fit the current dialog and picker plumbing. The screen should use the current types while behaving exactly as before: the same single primary OK or dismiss button with the same labels and messages, and the same avatar source handoff.

Today every dialog that AccountSettingsPresenter shows is built the same way. It takes a callbacks object (ReferralCallbacks, SheetListeners or DialogCallbacks), takes a label from the view context or strings, wraps both in an ActionBinding with a DialogButton.Label styled DialogButton.Style.PRIMARY, and passes a DialogRequest to the overlay queue. I count four such places: the referral message, the validation error in case 18, the info dialog, and the error dialog built from ErrorMessages. Case 22 reads the model's avatarSourceBinding as a PhotoPickerBinding and casts the payload to PhotoPicker.Source. If the binding's picker is attached, it calls pick on it. If not, it stores the source as pending.

The other code has moved on. ActionList now turns its items into ActionBindings that carry ActionSheet.Action with ActionSheet.ButtonStyle PRIMARY or SECONDARY. The new profile activity exposes launchPicker taking a PhotoSourcePicker.PhotoSource. So the ActionBinding this presenter feeds probably expects the action sheet action type now. The model's avatarSourceBinding also probably becomes the binding2 image source binding, which holds a PhotoSourcePicker in a field named source. The cause is type drift, not wrong logic, so the fix is a one-for-one swap of types and members. I keep the behavior the same.

For the dialogs, I replace the button label with ActionSheet.Action and keep ActionSheet.ButtonStyle.PRIMARY in all four places. That matches what the DialogButton style was before, so every dialog still shows one primary button. I could route these through a shared helper or through ActionList's request builder. But each dialog here has exactly one button and no cancel entry, and building a list for one OK button adds more than it saves. A direct swap keeps the callbacks, labels, titles and messages untouched.

For case 22, I type the binding as app.binding2.ImageSourceBinding, cast the payload to PhotoSourcePicker.PhotoSource, read binding.source, and call launchPicker on it. The existing rule stays: hand the source over when a picker is attached, otherwise keep it. When a picker is attached, the pending slot is cleared to null. The pending slot on the new binding is called pendingListener even though it holds a source. The reason for that name is unclear, and I should check that its declared type accepts a PhotoSource before relying on it. The imports change to match: PhotoPickerBinding and DialogButton go, PhotoSourcePicker and ActionSheet come in.

The two IntentEmitter constructions in createIntentStream currently write AbstractPresenter.IntentEmitter with a diamond. TripPresenter now builds its emitter without type arguments, so I construct a plain IntentEmitter here, once for the main converters and once for the referral converters. I keep the declared type and the merge of the two streams as they are. I still need to confirm that the simple name IntentEmitter resolves to the same nested type, either through inheritance from ProfileEditScreen or through an import. Otherwise this will not compile or will pick up a different class.

A test should pin down that each of the four dialogs reaches the overlay with an ActionBinding whose action has the expected label and the PRIMARY style, and that titles and messages are unchanged. For case 22 it should cover both branches. With a picker attached, launchPicker receives the payload and the pending slot ends up null. With no picker, nothing is launched and the source is stored as pending. A smoke test of createIntentStream should confirm that exit clicks and referral code input still come out of the merged observable.